The target-pace menu classes wrap simple return values in throwaway local variables. In WCTargetPaceMenu7140 the capability flags do it, and in the WCTargetPaceMenu base class the getters do too. It is needless noise for readers and linters. The methods should return their values directly, with behaviour unchanged.

In WCTargetPaceMenu7140, each of the four capability overrides builds a local boolean rtn, sets it to true and returns it. The four are hasTargetPace, hasSeparateWay, hasSeparateTime and hasSeparateDist. The base class WCTargetPaceMenu does the same with int locals in getTargetPace, getSeparateTime and getSeparateDist. Each of those copies a field, targetPace, separateTime or separateDist, and returns it. The indirection adds nothing. It only makes these tiny methods look as if they might hold logic. I'll return the literal or field directly in every one.

I'm deliberately not changing semantics. getTargetPace and getSeparateDist still ignore their unit argument, as getTargetPace's comment says, and subclasses that convert by unit keep overriding them. Signatures, annotations and Javadoc stay as they are. No other code should need edits. Existing tests, if any, should still pass unchanged: the 7140 flags all report true, and the getters return the stored values for any unit.